When the screen goes to the background, the TV and broadcast cards pause their players. But the periodic copyright check keeps running, and when its answer arrives it starts the paused players again, so audio or video plays behind a paused screen. Paused players should stay paused until the screen resumes, and then both cards should play again. This needs a test with a TV card and a broadcast card on the same screen.

The real fix belongs in MainActivity. It should stop the providers' copyright polling in onPause, and restart it in onResume only for cards that were bound with channels. Proving that fix needs a test with both card types on one screen. CardTestBase.start cannot build that today. It writes a single item with the fixed id "c1" through List.of, then waits until the list has exactly one child. I'll split it into a static item(type, channels) builder and a startItems(items...) method. startItems writes every item into "contents" and waits until the child count equals items.length. start keeps its signature and simply delegates, so the existing single-card tests keep working. The id becomes "c" plus the type, so two cards don't share an id. Single-card tests then see a different id than "c1", which probably doesn't matter, but it's worth a quick check. The List import goes away.

The new test should start a TV card (type 37) and a broadcast card (type 36) and wait until both play. Then it pauses the controller and sleeps past the roughly 10 s poll so its answers queue on the main looper. After idling the looper, it asserts that neither player is playing. After resume, both should play again.